The dropdown code in ComposeLambda builds its button label and its item list from classes called fo.j_2 and fo.k_2. These names say nothing about what the classes do, so anyone reading the account screen's dropdown has to open each class to learn its role. The classes should carry descriptive names, and every call site should use them. Behaviour must stay exactly the same.

Inside ComposeLambda the dropdown branch does two things. It builds the button label as a composable lambda, d3.j_2.d(90215294, new fo.j_2(expanded, 10), composer), and passes it to r2.l_2.h. Then it reads isExpanded from the expanded state and passes an item-list lambda built from fo.k_2 to r2.h_2.a, along with onSelect, list, the two other states and expanded. The class comments already say what each one is: a dropdown's button label of kind 10, and a dropdown's items over a list. The class names should say the same, so I am renaming them to DropdownLabelLambda and DropdownItemsLambda, and I am doing the same for similar lambdas such as the add-account row and the small screen lambdas.

This is a pure rename. The constructor arguments, the keys 90215294 and 1358174487, the cached openAction and dismissAction, and the flags 1572870, 62 and 48 all stay as they are. The only risk is a reference I miss. I still need to search the project for any other uses of fo.j_2, fo.k_2 and the other renamed classes. The tests only need to show that the code compiles and that the dropdown still opens, dismisses and selects as it did before.